The update tests each carry their own copy of the same setup and teardown: a temporary folder, plus an HTTP server that serves that folder on port 18765 while a test runs. The copies should be replaced by one shared piece that both tests declare, so the server lifecycle lives in a single place and cannot drift between tests.

Right now UpdateServiceTest and UpdateTest each declare a TemporaryFolder rule and an HttpServer field. Each has a @Before that calls UpdateServer.start(18765, folder.getRoot()) and an @After that calls server.stop(0). The code is identical in both. The port is probably tied to R.string.apk_update_url, so if it changes, or a third test needs served files, every copy has to be edited. Since a rule already exists, the neat fix is to extend TemporaryFolder. I override before() to call super.before() first, so the root exists before the server points at it. I override after() to stop the server first and then call super.after(), so nothing is still serving the folder while it is deleted. A base class is the other option, but UpdateTest already extends BridgeTestBase, so a rule fits better.

Both tests keep using folder.getRoot(), so their bodies don't change. Only the rule type changes, the HttpServer field and the @Before and @After methods go away, and the HttpServer, Before, After, TemporaryFolder and UpdateServer imports go away. The tests should still pass unchanged. Between them they pin down that the server is up when a test begins and releases port 18765 between tests, or the next test's start would fail.